In the word-collect listening practice screen, the feedback-sound code keeps the path of the good/wrong MP3 in a local named `pagName`. That name suggests a PAG animation file, not an audio clip, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method stops the gif when needed, then resolves a cached asset from the "man" folder. It picks "good.mp3" when type is 0 and "wrong.mp3" otherwise. If the resulting path is not null or empty, it passes it to mTXVodPlayer.startVodPlay and calls resume. The local holding that path is called pagName, probably copied from nearby animation code. It reads as if it points to a PAG file, but it is the path of a voice clip.

I'm renaming it to voicePath. The asset choice, the StringUtil.isNullOrEmpty guard, and the startVodPlay/resume calls stay exactly as they are. The variable is local, so no other code depends on its name and nothing else needs to change. This is a pure rename, so no new test is called for. Any existing check that the right sound plays for each type should still pass.